The change-password screen keeps its own copy of the new-password input and validation logic, while the set-up-password screen has almost the same fields and rules. The two copies can drift apart: a rule tightened on one screen is easy to forget on the other, and users would then see different behaviour for the same kind of password. The change-password screen should enter and validate the new password exactly as set-up-password does. It should still require the old password first and then send both the old and new password to the modify request.

ModifyPasswordActivity extends BaseToolbarActivity<RightBtnGroupToolBar> directly. It finds four views: the old password field, edt_input_pwd, edt_input_pwd_again and btn_confirm. It wires its own click listener and loads user_info in initializeData. Its private three-argument checkParams checks for an empty old password, an empty new password, an empty confirmation, a mismatch and RegularUtils.isPasswordExact, and when it passes the click listener calls requestModifyPassword. SetupPasswordActivity has the same toolbar base, the same new-password and confirm fields and button, the same user_info loading, and a private two-argument checkParams. That one appears to run the same non-old-password checks, ending with error_password_is_not_valid. So the new-password rules are duplicated, and nothing keeps the two copies in step.

Setup already owns that flow, so I'll let ModifyPasswordActivity extend SetupPasswordActivity and only add what is different. The other option the code points to is moving the validation into a static helper that both activities call. That would still leave the view lookup, the click wiring and the user_info loading copied in both places. Inheritance removes all of it, and it fits because both screens use the same view ids for the shared parts.

The base class needs two hooks. First, checkParams becomes protected so the subclass can check the old password and then call super.checkParams(strPwd, strPwdAgain). Second, the click listener stops calling requestSetupPassword directly and calls a new protected submit(password). By default submit calls requestSetupPassword, so set-up behaviour stays the same. In ModifyPasswordActivity, submit calls requestModifyPassword(getOldPassword(), password). I'll also make user_info protected. The subclass drops its own field and its initializeData, so the base's initializeData, which reads UserInfoEntity.getFromPreference(), now fills it. requestModifyPassword probably needs it, which I'll confirm when I rewire the subclass.

Ordering matters. initializeRes in the subclass has to call super.initializeRes() first, so the shared fields and the listener are set up, and only then look up edt_input_old_pwd. The listener reads that field only on click, so setting it after the listener is attached is fine. The old-password check stays first, as today: with an empty old password the user sees text_hint_old_password and nothing else. The subclass still overrides getLayoutRes. Its layout must keep the edt_input_pwd, edt_input_pwd_again and btn_confirm ids, which it already uses, because the base looks them up by those ids. The old password is trimmed the same way as before. The subclass keeps its own route annotation, so navigation to it does not change.

Beyond this activity, SetupPasswordActivity needs the visibility changes and the submit hook. I should also check that nothing else relied on the private signatures and that no other subclass of SetupPasswordActivity now picks up unexpected behaviour. Several imports in this file become unused and should go.

Tests should cover the following on the modify screen. An empty old password shows text_hint_old_password and sends no request. A filled old password with mismatched new passwords shows error_reset_password_not_match. A new password that fails isPasswordExact shows error_password_is_not_valid. Valid input calls requestModifyPassword with the trimmed old password and the new one. On the set-up screen, valid input must still reach requestSetupPassword, and no old-password check should apply there.